On the internal notification previews screen, tapping the standalone alert preview item (the one built from a type, a value, a number, a name and an optional custom title) does not post the alert push it describes. Its click is wired to the flight notification preview, which expects a category, a flight and a bundle instead. The screen's scaffold content, its remembered coroutine scope and its Android context also need to come from the right places. Every preview on the screen should post the notification it is labelled with, so that each push can be checked by hand.

Right now `NotificationPreviewsScreenKt` themes its preview entry point with `ComposeNodes.PREVIEWS_CONTENT`. In the scaffold, it builds the remembered value through `Defaults.defaultTransactionSpec`, next to an unused `DispatcherInstance` taken from `CoroutineDispatchers.DEFAULT`, and then casts that value to `CoroutineScope`. It reads the context from `LocalContextHolder.CONTEXT` and passes scope, context and both callbacks into `PreviewsScaffoldContent`. In the single alert item composable, the remembered `onClick` is a `PreviewContentLambda` constructed from `layoutNodeProvider`, the three texts, `number` and `optional`.

That click is the real fault. `PreviewContentLambda` is the flight preview: it takes a scope, a `NotificationCategory`, an `MFFlight`, a bundle, a label and a detail. It posts through `FlightNotifications` depending on the category. Handing it the item's texts and a float cannot produce an alert push. What the item needs is a click that puts type, value, number, name and an optional custom title into a bundle and launches `AlertNotificationHelper.showAlertNotification` on the scope.

I could widen `PreviewContentLambda` with a mode switch, the way `PreviewClickHandler` carries a `kind`. But the two jobs share nothing beyond the scope, so a separate `PreviewItemClick` with exactly the alert fields is cleaner. I also want the scaffold content and the list in one place, so the theme call will point at `NotificationPreviewsSingletons.PREVIEWS_CONTENT`. Its `list` is what `PreviewsScaffoldContent` calls. The remembered scope comes from `Check.rememberScope`, the dispatcher is read from `Dispatchers.getDefault()` as a `CoroutineDispatcher`, and the context is read from `AndroidLocals.localContext`. I keep the local dispatcher as it stands; it stays unused.

The first constructor argument is still the parameter named `layoutNodeProvider`. That name is unclear, and `PreviewItemClick` expects a `CoroutineScope` there. The singleton's `list` passes `scope` into `NotificationPreviewItem` in what is probably that slot, but I should confirm the order before relying on it. The same goes for the text arguments: `firstText`, `secondText` and `thirdText` have to line up with `type`, `value` and `name`. The `number` and custom-title fields are nullable, so the bundle should simply omit `number` and `custom_title_text` when they are null rather than writing a placeholder. The remember guard still depends on `changedInstance(layoutNodeProvider)` and the `0x70000` dirty bits, so a new click is built when those inputs change. The screen's imports have to follow the renames.

A test should tap the squawk item and check that the posted bundle holds `type` "custom", `value` "7700", the number as a string and the name, with no custom title key. It should check that the three flight previews still go through `PreviewContentLambda` with their categories and only appear when the flight provider returns a flight. It should also check that the scaffold receives a usable scope and the current context.